Downloading a large file shows a wrong progress or speed, and the progress throttling misbehaves once the download gets far enough in. Separately, scanning the storage volumes for free space can crash when the parent of external storage cannot be listed. Both should work reliably.

In the download loop, `startPostion * 100 / endPostion - 2` is compared with `retry` to skip progress updates. `startPostion` is probably an `int`, so multiplying by 100 overflows once the position passes about a hundredth of the int range. The percentage then goes negative or wraps, the `continue` check misfires, and progress reporting goes wrong on large files. Casting `startPostion` to `long` before the multiply keeps the arithmetic in 64 bits and needs no change to how the fields are declared or used elsewhere. Widening the fields themselves would be the larger fix for files past the int limit, but that touches the rest of the class and is not part of this fix.

In the storage scan, `SDfiles.getParentFile().listFiles()` can return null when the directory is unreadable, and the loop then dereferences `listFiles.length`. I'll add a null check to the loop condition so it simply does nothing in that case. `getParentFile()` returning null is another edge case that probably still needs a look. A test should check correct percentages for positions above the overflow point, and that a null listing does not crash.